On the home list, pulling to refresh while a "load more" request is still in flight goes wrong. When the older page answers after the refresh, it is treated as the next page of the fresh list, and the page counter moves past where the refresh left it. Separately, a refresh whose first page arrives after the home screen has been closed should not crash the app. The refreshed list, page index and "has more" state should stay exactly as the refresh set them.

Today the load-more callback's onSuccess trusts any answer it gets. It increments AppState's pageIndex for any non-null list and treats the goods as the continuation of whatever is on screen. After onRefresh resets pageIndex to 1 and the adapter to the first page, a late reply to an earlier request still bumps pageIndex and changes hasMore. I'll have the callback remember, when it is built, which page it stands for: pageIndex + 1 at that moment. On success it compares that with the current pageIndex + 1. If they differ, a refresh happened in between, so it only closes the footer by handing the adapter an empty list and clears loadingMore. It returns without touching pageIndex or hasMore. Cancelling the network call would be harder to get right, and comparing page numbers needs nothing beyond state the callback already reads.

The test needs pinning. It sets loadingMore and builds the callback while pageIndex still points past page 1. It then refreshes and waits for 12 items, and only afterwards fires the page-3 request with that old callback. Once loadingMore drops, the item count must still be 12, pageIndex must be 1, and hasMore must be true. A second test refreshes, then pauses, stops and destroys the activity before the reply arrives, and waits for pageIndex to reach 1. The refresh callback's handling after destroy still needs a look, since it probably touches views that are gone by then.